In the Strait circle screens, many things a signed-in user does go to the server without saying who the user is. Deleting a post, liking or unliking it, following people or topics, listing who I follow, liking comments, commenting, toggling profile visibility, checking points, and publishing or editing a post all probably fail or act for nobody. These requests should carry the signed-in user's session ("us") along with their own fields, so the server knows whose action it is. Public reads like channel lists, share counts, user pages and topic or user post lists should stay as they are.

Right now every call in StraitCircleRepository builds a plain map of only its own fields, such as contentId, userId, commentId, topicId, isShow, or the page map from page(). Paged lists use that helper, which gives pageNum and pageSize. getIntegral sends an empty map, and saveOrUpdateMyContent forwards the caller's map unchanged. None of them include the user's session. For public reads that is fine. For actions tied to a person, the server has no way to tell who is acting, which is probably why those actions fail or are rejected.

The project already has BaseParam in the dao params package, and its map probably carries the shared request fields, including the "us" session. So the fix is to add BaseParam().map to the user-bound calls and not reinvent that data. I'll add one small private helper in the repository that merges BaseParam().map with the call's own map, and wrap each affected call in it. Keeping it in one place means the choice of which calls are signed can be read straight from this file.

I considered two other routes. One is a RetrofitManager interceptor that adds the session to every request. That would also sign anonymous reads and reach well beyond this repository, so I'd rather not change shared networking for this. The other is making view models pass the session in. That spreads the concern across callers and makes it easy for one of them to forget. Merging at the repository boundary keeps callers unchanged.

The calls that need the session are deleteContent, addPraise, cancelPraise, addAttention, cancelAttention, getAttentionList (my own follow list), addCommentPraise, cancelCommentPraise, addComment, updateIsShow, addTopicAttention, cancelTopicAttention, queryIntegral and saveOrUpdateMyContent. The calls I'll leave alone are getPlateList, addShareCount, getUserPage, getUserContentList, getTopicContentList and requestCommentList. getUserPage and the user post list are about someone else. It still needs a look whether the server wants the session there to mark follow or like state, but that is out of scope here. For getAttentionList I'll merge the session into the page() map. For getIntegral I'll merge it into an empty map, so the request becomes just the base fields.

A few edge cases. I'll create a fresh BaseParam on each call, not cache it, so a login or logout between actions is picked up. With the base map on the left of the plus, a caller key that clashes with a base key wins. That matters most for saveOrUpdateMyContent, whose params come from outside. What BaseParam does when nobody is signed in, probably an empty or missing "us", needs checking. The server would then likely reject the call, as it effectively does today, so behaviour for anonymous users shouldn't get worse. The comment-list path uses a HashMap built from page() and stays untouched.

A test should check that each user-bound method sends a map with the "us" entry plus its own fields. It should also check that getIntegral sends the base fields and nothing else, and that the public reads send no session. A test with a colliding key in saveOrUpdateMyContent should confirm the caller's value is kept. And a test that changes the session between two calls should confirm the second call uses the new one.